The smart linkage settings list fragment no longer follows the base fragment's current lifecycle and click hooks. Its layout creation and title-button handling must match them, so the list still inflates and the back title button still hides the page.

Today this fragment overrides onCreateView to inflate fragmnet_smartbutton_linkage_list_set, bind ButterKnife and call initList. It overrides handleClick(int id) to switch on view ids, where R.id.title_btn1 hides the fragment through a fragment transaction. The base class's hook names have probably moved. LinkSocketPowerFragment is switching from createContentView to onCreateView2, and DevSettingActivity handles title_btn1 in onIndexChanged. With @Override on handleClick, this fragment would stop compiling. Or, if handleClick survived as a plain method, its code would never be called.

I'll rename the two overrides to onCreateView2 and onIndexChanged and keep their bodies unchanged. The id parameter keeps the same meaning, so the switch needs no changes. I could add forwarding shims in BaseFragment, but that keeps two conventions alive, so I won't. I still need to check whether anything calls handleClick on this fragment directly. A test should confirm that the list view is created and that title_btn1 hides the fragment.